The StatusGroupDto serializer and its sibling chat serializers do not fit the project's own serialization types. Their descriptors are built with the stock plugin descriptor class. They obtain their composite reader and writer through the opaque `c(...)` calls on the decoder and encoder, yet their bodies expect the project's own `hf.a`, `hf.b_2` and `lf.a0_2` types. All of them should build and run against the project's types, with no change to wire behaviour.

Right now the static block builds a `PluginGeneratedSerialDescriptor` and registers "user", "items", "latest_at" and "all_viewed", all optional. `deserialize` takes an `hf.a` from `decoder.c(descriptor)`. `serialize` takes an `hf.b_2` from `encoder.c(descriptor)`. The sibling serializers cast that writer to `lf.a0_2`, and this one probably does too. What `c` really returns is unclear, and the stock descriptor class is not the `jf.x0_2` type that the rest of the chat serializers are moving to. I want the descriptor to be a `jf.x0_2` with the same `k(name, optional)` registrations. I want the composites to come from the standard `beginStructure` call, adapted into `hf.a` on the read side and `lf.a0_2` on the write side. A bare cast of the `beginStructure` result could fail at runtime, so I'd rather adapt than cast. I still need to check that those adapters exist and behave the way the callers expect.

The same edit has to go into CMe, CDmReq, CEditReq, Pin, InviteCallReq, Chat and any other serializers that use this pattern. The field logic must stay exactly as it is. A test should pin down a few cases:
- Decoding input with only user and all_viewed gives the seen mask 9.
- Input missing every field still decodes.
- On encode, user is skipped when it equals `Member(63, null, null)`, unless the format asks for defaults.